Loading drawables and colors goes through several different DrawableLoader helpers spread across packages, each with its own method name. One button calls an unclearly named one. Views should load resources in one consistent, well-known way, so the code is easier to read and to maintain.

In this button, the icon for the top compound slot comes from DrawableLoader.f(getContext(), image), imported from k0. Other views use look-alike helpers from compat, drawable, graphics and resources, with names such as loadDrawable, getDrawable and getColor. There is no single source of truth, and a name like f says nothing about what it does. AndroidX's ContextCompat.getDrawable and getColor already do the version-aware resource lookup that these helpers probably wrap. So I use ContextCompat directly everywhere rather than picking one of the helpers to keep or merging them into a new class.

In this file that means swapping the import and the one call in the icon-setting code. The null, drawable, null, null argument order for setCompoundDrawablesWithIntrinsicBounds stays the same. I still need to check that f really did a plain drawable lookup with no tinting or caching that the new call would drop. Once every caller has moved, I can probably remove the old helper classes. A test should check that the button still shows the expected icon above its text in each download state.